Many activities drive their UI by passing bare integers to sendMessage, such as 0, 1, 3, 5, 7, 12, 66 and 67. Nobody reading a call can tell what it does without opening the base handler. Senders and the handler can also drift apart unnoticed. Each call should say what it means: show or hide progress, refresh the data or list, show the empty state, and so on. Behaviour must stay exactly the same.

Right now each activity posts messages through sendMessage and sendMessageDelayed with raw integer codes. In this screen, 0 is sent before the share request and 3 after it succeeds or fails. When the PK result data binds, 1 is sent, and onHandleMessage switches on case 1 with only a comment, "获取到数据", to explain it. Other activities use the same codes, plus 5, 7, 12, 66 and 67. The meaning probably lives in the base activities' handler, so every call site hides its intent. A comment in the web activity even has to spell out that its 3 is paired with the 0 sent in onPageStarted.

I'll give each code a name where the base class owns the handler: SHOW_PROGRESS, REMOVE_PROGRESS, REFRESH, REFRESH_LIST, REFRESH_TOPBAR, DATA_EMPTY, REFRESH_DOWN_SUCCESS and REFRESH_UP_SUCCESS. Then I'll swap them in at every call site and in the switch cases. The values must stay the same as the old integers, or the base handler will dispatch differently. They have to be compile-time constants so `case REFRESH:` still compiles. Putting the constants in the base class, not in each activity, keeps the one switch that matters and every sender on a single definition. I'll leave MSG_DELETE_SUCCESS alone. A test or quick check should confirm each constant equals its old literal and that progress show and hide still pair up on both the success and failure paths.